The file in package app.events still contains unresolved merge-conflict markers from merging main into HEAD, one around the imports and one inside LogMessageSupplier's case 1 branch. It does not compile. Resolve both conflicts so the file builds and the log messages behave as before.

Two conflict blocks are left in the file. In the import block, HEAD adds an import of mobi.renvitec.common.event.EventTracker and main has nothing there. In case 1 of LogMessageSupplier, HEAD adds a local `int statusState = NetworkStatus.initState;` and main again has nothing. In both spots I take main's empty side and delete the markers. The case 1 local is never read: the branch returns "onUnavailable network, activeNetworkType:" built from NetworkStatus.InstanceHolder.INSTANCE.getNetworkTypeName(). EventTracker looks unused here too, though I still need to search the rest of the file for references before dropping the import.

Taking HEAD's side instead would leave a dead local and an import that may not resolve, with no change to the output. The NetworkStatus import stays, because case 1 still needs it. To verify, the file must compile, and a test should check that case 1 returns the "onUnavailable network, activeNetworkType:" prefix followed by the current network type name, and that case 2 still returns "refresh conversation info and unread count completed".